On the registration page reached from an invite link, the agreement line names the user agreement and the privacy policy as links, but tapping them does not open those terms. A user about to register should be able to read the document each link names, then close it and land back on the registration form with their progress intact.

Right now the RegisterMainActivity content shows LoadingDialog while isLookingUp is true. Once a partner name is found it shows LoginScreen, with handlers only for the login and success paths, so the agreement links have nothing to open. From the comment I plan to leave, LoginScreen probably passes its onSendCode and onRegister parameters on to the agreement line as onAgreement and onPrivacy. The naming is unclear, so I'll check that mapping in LoginScreen before relying on it. I'll keep a remembered nullable PrivacyPolicyType in the composable. onSendCode sets it to REGISTER and onRegister sets it to USER. While it is non-null, PrivacyPolicyScreen replaces LoginScreen, and its onClose clears the state. Doing this inside the same composition, rather than starting another activity, keeps the invitation lookup result where it is. The loading branch stays first, so the terms can only open once the lookup has finished.

In LaunchAppTest, the invite-link case should first wait for the register_now text. It then opens the privacy_policy link and waits for the USER description as the title. Next it walks up from the title to the first ancestor whose subtree holds a clickable node, treats that as the close button, and clicks it. Finally it waits for register_now again before the existing registration steps run.